Saving a card to the gallery is unreliable and can report success when nothing was saved. When the media store write fails, an error toast appears, but the "saved" confirmation dialog still follows it. On Android 9 and older, a failed file write is only logged. The gallery is asked to scan a file that may not exist. If storage is not mounted, the user is still told the card was saved. Two quick saves can also land on the same file name. Each tap should produce its own image, and a failed save should never be confirmed.

Today every card editor's save handler has two branches, and both carry on to the confirmation dialog no matter what happened. In the Q-and-later branch the `OutputStream` from `resolver.openOutputStream` goes to `compress`, is null-checked only afterwards, and is never closed. The catch shows the "image not saved" toast but does not leave the method. In the pre-Q branch, `mkdirs` is called and its result ignored. The file name comes from `UiHelper.appendAndBuild`, and an `IOException` is only printed. `MediaScannerConnection.scanFile` sits in a `finally`, so it runs even after a failed write. When the SDK is below Q and storage is not mounted, neither save runs, yet the dialog still appears.

Two things cause the false confirmation: the failure paths fall through, and the dialog code sits after both branches with no guard. The duplicate-file problem probably comes from the name that `appendAndBuild` builds. Two taps close together seem able to get the same name, so the second write overwrites the first. I would rather not depend on that helper's behaviour. I'll name files "Image_" plus `System.nanoTime()` plus ".jpg`, which differs between taps.

For the fix, I'll return from the handler in each catch, so reaching the dialog means a write succeeded. In the media store branch I'll close the stream after the null check. In the file branch I'll switch to try-with-resources, move the gallery scan inside the try after `flush`, and show the same "image not saved" toast the Q branch uses. The pre-Q, not-mounted case also returns. I considered a success flag tested before the dialog, but early returns keep each fragment's layout and are harder to get wrong. I'll keep ignoring the `mkdirs` result. If the folder can't be made, opening the stream throws, and that now reaches the user as a toast instead of a log line. I'll update the comments that describe the old fall-through as well.

There are edge cases. A null URI from `insert` makes `requireNonNull` throw before any stream exists, so that lands in the catch and returns. A plain file sitting where the folder should be makes `mkdirs` fail quietly and the `FileOutputStream` constructor throw. Unmounted storage before Q gives no toast and no dialog, just nothing. The same edit has to go into every card editor fragment with this save code, including `EditCardFragment2`, `CardEditorFragment3` and `CardEditorFragment7`. Other fragments probably share the pattern and need checking.

In the tests I'll force the old path by setting `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restoring it to 35 in a `finally`, so a failing assertion can't leak into other tests. One test mounts external storage and saves twice per card, with only a millisecond of looper time between taps. It then checks that the folder holds two more files each time, so names must not collide. A second test registers a "media" provider whose `insert` returns null and puts a plain file where the folder goes. It checks that the modern path shows no saved dialog, that the pre-Q path shows a toast starting with "image not saved", and that unmounted storage also shows no dialog. I'll spot the saved dialog as any showing dialog that contains `btnDialog`.

I'll reset `ShadowToast` before the pre-Q attempt so the toast I check comes from that path. Running over cards 1 to 10 makes sure no fragment is missed.